When a player sends a shout-out while the server is unreachable, the send fails, but the message is still remembered as already sent. If the player then tries the same text again once the connection is back, it is treated as a repeat and not sent. A failed shout-out should be sendable again unchanged. Only a shout-out that actually went through should count toward repeat detection. Otherwise a short outage silently swallows the player's message.

Right now submitShout calls recordMessage(text) before sendShout(text), so the text is remembered as sent before we know whether the server accepted it. The response handler already tells success from failure: only a non-null, non-empty shoutOuts list is shown, and an empty or null list is treated as a connection failure. Because the recording happens earlier, a failed send still leaves its text in the record. The next attempt with the same words is probably caught as a repeat by whatever check reads that record.

The least invasive fix is to move recordMessage into the success branch, next to dismiss() and callback.showShoutOuts(shoutOuts). Then only a send the server confirmed gets recorded. I could instead clear the record when a send fails, but that means handling every failure path. Recording on success alone reads more directly. One edge case: two taps on send before the first reply arrives would both go out, since neither is recorded yet. I still need to check how the dialog guards against double taps before I rely on that.

The test should drive exactly this sequence. In MessagesDialogTest, I use GameServerStandIn.setDown on GameConfig.sendShoutoutUrl and send "Shira says hi", then wait. I bring the server back with setDown() and cancel the failed dialog. Then I send the identical text again. The test should require the message to appear in ll_news_messages with "Shira" as the name. I pull the open-type-send steps into a small helper so both sends read the same.